The IGP link info query answers each requested link with the latest precomputed "igpLink" record. It only works if someone writes finished performance records into the store. The owners now give raw link performance samples. The query should work from those samples instead. For each link, identified by its source and destination interface IDs, it should report the max and average of each indicator across the samples, and whether any of them went over its threshold. A link with no samples should still come back with just its ports.

Right now genIGPLinkInfo asks the store for the latest "igpLink" record matching srcIfId and dstIfId across the full time range. If none is found, it builds a response carrying only the two interface IDs. That makes the endpoint depend on a ready-made per-link record that nothing derives from owner data. Other delegates are moving the same way. The base station detail and diagnose code now read owned "basestations", "samples" and "issues" and compute their answers from them. This query should follow suit and work from the owned "linkperf" samples.

I fetch the owned samples once, before the loop, and filter them per link with AnlyIdn5gStore.where on srcIfId and dstIfId. That avoids querying the store once per requested link. AnlyIdn5gStore.metrics turns the matching samples into the metric object. That helper probably needs to be added or extended to produce max, average and an over-threshold flag per indicator, and its exact shape still needs a look. A link with no samples gets a null metric and keeps its ports, as it does now. Since every response is built fresh, a response always echoes the requested ports.

A test should cover three things. First, a link with several samples, checking the max, the average and the threshold flag. Second, a link with no samples, checking the ports are echoed and the metric is null. Third, that only samples matching both interface IDs are counted.